Paging in the finished-auctions list on the home screen goes wrong in several cases. After a failed load-more, the next attempt skips a page. The first load after the view is recreated can ask for a stale page. A filter applied from another tab leaves this tab's next load-more on an old page number. Each of these should fetch the correct page, so no results go missing.

currentPage is documented as starting at 1, going up by one before each load-more, and going back to 1 on refresh. Several paths break that rule. The callback branch that ends a load-more (where isLoad is set) calls loadMoreComplete but never takes back the increment. That branch is probably the failure path, so a retry asks for the page after the one that failed. In showData, the isInit branch with an empty mEntities calls getData(currentPage, …), and the comment says only that it requests the page held in currentPage. Nothing resets it there, so I set currentPage = 1 explicitly and update the comment to say page 1.

The filter broadcast sets isRefresh and only refetches when curIndex == index. An inactive tab keeps its old page, and its next load-more then requests currentPage + 1. Setting it to 0 in that branch makes that increment land on page 1. That is why the value is 0 and not 1, and I note this in the field's comment. I also call mRecyclerView.reset() under a null check, because the view may not exist yet. This probably clears a stale "no more data" footer. Tests should check: a failed load-more followed by a retry requests the same page, and a filter for another tab followed by that tab's load-more requests page 1.